The response handling in the change-password screen stores the server's success and error values in locals named `res` and `red`. These names are easy to misread and mix up, which makes the branch that picks the alert message hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In `ChangePassword`, once the JSON response comes back, the code reads `KEY_SUCCESS` into `res` and `KEY_ERROR` into `red`. It then parses the success value, and the error value only if success is not 1. A success value of 1 shows the success message, an error value of 2 shows "Invalid old Password.", and anything else shows the generic error. `red` reads like a typo of `res`, so a reader could easily check the wrong one. I'm renaming them to `success` and `error` to match the keys they come from. I'm only renaming the locals, not restructuring the code, because the goal is readability with identical behaviour.

Both locals are used only inside this block, so nothing else in the file needs to change. The surrounding behaviour stays the same: a missing key still throws JSONException, which is only logged and leaves the alert text as it was, and a non-numeric value still fails in `Integer.parseInt`. A test should pin the three alert texts for success 1, error 2, and any other values.